When an update-UI event arrives before the first download has finished, the matches screen crashes. Nothing is cached yet, so reading the cached JSON fails outside the SQLException handling. The handler should do nothing in that case and wait for data to exist. Other screens have the same problem.

Today the update-UI handler looks up the cached row with dao.queryForId(cloudPath + competitionPath + ".json") and passes tempoRealeDb.getValue() straight to Gson. If no row exists yet, queryForId gives null, and getValue throws a NullPointerException. The surrounding catch only covers SQLException, so the exception escapes the handler. The existing comment even admits the handler assumes a prior download. The fix is to return early when the lookup gives null. A later update event, probably fired once the download stores the row, will refresh the screen. I prefer this over catching a broader exception, which would also hide real parse or adapter bugs.

The same pattern appears in the competitions, home and match scorers listeners, so each one needs the same null check. I also remove the now-stale comments that describe the crash. A test should fire the update event against an empty cache and assert that it neither throws nor touches the adapter. A second test should confirm that a cached row still builds the list as before.